The player activity's view fields are named for things they are not. "remainingTimeLabel" actually shows the total duration, and "controlsOverlay" is really the loading spinner. This misleads anyone reading the playback code. The names should match the views they hold, with no change in behaviour.

The progress updater writes formatTime(getDuration()) into remainingTimeLabel, and the binding code attaches that field to R.id.durationText. So the label has always shown the duration, not the time remaining. I could change the text to duration minus position so it fits the name. But the view id says duration, so the name is what's wrong, not the behaviour. I'll rename the field to durationLabel and leave the text alone.

The same mismatch runs through the other fields. positionLabel holds device_serial_number and titleLabel holds offlineText. headerLayout and footerLayout are the start and stop recording buttons. topBar, bottomBar, loadingView and errorView hold panUp, panDown, panRight and panLeft. controlsOverlay holds videoLoadingProgressBar.

The tricky part is that loadingView currently holds panRight, and after the rename it should hold the progress bar. That means every current use of loadingView needs checking, and any that really mean the pan-right view must move to the new pan-right name. Once that is done, showControls, hideControls and PlayerInfoListener should all toggle loadingView, and the listener's doc comment should say so.

A test should pin down that behaviour is unchanged: the duration label still shows the formatted duration, and the elapsed time stays capped at the duration.